The test suite for the studio talent application has a standalone test for the chosen voice sample card ("Contoh siap dikirim" with "Ganti"). It repeats the same application setup and file pick that the existing fee-and-submit test already performs. That duplication runs the same setup twice and means two places to update when the flow changes. The card's behaviour should be checked inside the existing submit flow instead, without losing coverage of showing the card and replacing the sample.

Right now chosenVoiceSampleIsReadyToSendOrReplaced calls startApplication for "Studio Suara", picks contoh.mp3, and clicks "Pakai contoh ini". The submit test around the fee step does exactly the same before agreeing to the 100-coin fee and clicking "Ajukan · 100 koin". The only new thing in the standalone test is the card check: "Contoh siap dikirim" appears, "Ganti" makes it disappear, "Pilih berkas" is offered again, and no submission is stored for sekar. The spaces tests have the same kind of repeated setup, and I'm pulling that into a shared helper there. Here, though, the overlap is a whole flow rather than a prefix, so folding the assertions into the submit test fits better than adding a helper.

In the submit test, right after "Pakai contoh ini", I assert the card, click "Ganti", and assert it is gone. Then I click "Pilih berkas", pick the same file again, settle, and click "Pakai contoh ini" again so the fee and submit steps run as before. Clicking "Pilih berkas" already covers the old check that the picker is back. The check that nothing reached the store cannot stay, because this test goes on to submit. I accept losing it. The test should still prove that a replaced sample can be picked again and submitted.